The dependency container class no longer lines up with the helpers it relies on. The JSON options helper now probably lives in a different package, CharSequenceUtils is meant to be used as a single shared instance rather than constructed, and the chained lazy-creation call on the providers and factories no longer fits them. The container needs to wire these up correctly again so the application builds and every lazy dependency is still created on first access, in the same declaration order as before.

Right now AppDependencies imports JsonOptionsHelper from app.util, constructs CharSequenceUtils with a constructor call, and builds each lazy property by chaining createLazy() onto a freshly built provider or factory. The kdoc relies on initializer order: when `this` is handed to ViewModelProvider, the properties above are set and the ones below are not. That ordering has to hold after I rework the wiring.

The providers (ListProvider, ViewModelProvider, ScreenProvider) expose get(), so I wrap construction and the get() call in a createLazy lambda. This also defers building the provider until first access, which is still fine for the order comment: by then the object has finished initializing. The factories (ServiceFactory, MultiServiceFactory, BasicObjectFactory, MixedServiceFactory, ComponentFactory) look like function-style objects, judging by how the other services class invokes similar factories. I pass them directly to SerializationUtils.createLazy instead of adding a lambda around an invoke call. They are still constructed eagerly in the initializer, as before, so they capture `this` at the same point in initialization. I switch the JsonOptionsHelper import to app.di3 and refer to CharSequenceUtils as the object itself. storeAppsLazy keeps its chained createLazy() for now, and I still need to check that StoreAppsFactory really supports that call.

In the services class, the lambdas typed as Lazy<Any> around ConnectionFactory and JobCleanupTask need an explicit cast to Any so the inferred type matches. A test should check three things: each lazy property returns a non-null value on first access, repeated access returns the same instance, and charSequenceUtils is the shared singleton. It should also confirm that accessing viewModelLazy sees the earlier properties already populated.